With two or more 2x2 widgets on the home screen, the start button on one widget often stops working once another widget refreshes: tapping it does nothing. Each widget's start button should always open the trips screen, carrying auto-start and auto-save settings that match the current preferences, no matter how many widgets exist.

When the trip isn't running, the code builds a TripsActivity intent with the widget extras and a fixed data URI. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every widget instance therefore asks for the same PendingIntent identity. When widget B updates, FLAG_CANCEL_CURRENT cancels the token that widget A's RemoteViews still holds, so tapping A fails silently. The fixed URI already keeps this intent apart from the other activity intents. What is missing is a way to tell widget instances apart.

Passing appWidgetId as the request code gives each widget its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces that widget's earlier intent, and the fresh extras are kept. I prefer this to dropping FLAG_CANCEL_CURRENT, which the comment says is there to keep the extras current. I also prefer it to making the URI unique per widget, which would change the data the activity receives. I'll update the comment to say the cancel now applies per widget.

The other PendingIntents in this method probably still use fixed request codes. I still need to check whether they have the same sharing problem. A test should place two widgets, update one, and confirm that tapping the other still launches TripsActivity with the expected EXTRA_AUTO_START_GPS and EXTRA_AUTO_SAVE_TRIP values.